The action dispatcher in ActionHandler is out of step with the types the rest of the app now uses. Connection errors are thrown as SshConnectException, which carries its stage, and no longer as the old stage exception. The callback store, the key command runner, the Ref boolean holder and the selection comparison helper have also moved to different names and shapes. Until the dispatcher matches them, the code does not build. Stage errors from CONNECT, CLOSED and KEEPALIVE must again count as retryable. Key commands must keep reporting whether they were handled, and must call onValueChange only when the text or the selection really changes.

Case 19 decides whether a Throwable is worth a retry. Right now it checks for StageException and reads its public stage field. It returns true when that stage is CONNECT, CLOSED or KEEPALIVE, false for any other stage, and true for any IOException that is not a BindException. The channel code now throws SshConnectException(ConnectionStage.CHANNEL, null). So the type check has to look for SshConnectException and read the stage through getStage(). If it kept checking the old type, a CHANNEL failure would probably fall through to the IOException branch. Whether it gets true or false there depends on how SshConnectException is declared, which I still need to check. Either way it could come out different from the stage-set rule. The stage set and the BindException rule stay exactly as they are.

Case 23 casts its target to the store and registers the callback on store.registry. The store type is now CallbackStore, so the cast changes and the registration does not. In the key-command branch, the shared flag is a kotlin Ref.BooleanRef, and its field is element, not f. The flag is set to true before the runner runs, and whatever it holds afterwards is the result. I also update the comment that names the field. The runner is now KeyCommandRunner, built with the same arguments and the same (byte) 4 tag. The no-op check before onValueChange compares selections with TextRange.same in place of SelectionRange.same, together with Strings.isEqual on the text. I am only changing names here, and the logic stays the same.

Tests should check that a CHANNEL-stage SshConnectException is not retryable and that a CONNECT-stage one is. A BindException must stay non-retryable. A command that moves the cursor without changing anything must not call onValueChange, and a command that types text must report handled and call it once.